Several method names around the driving-licence screens say the wrong thing, which makes the code hard to follow. In ActivityDl, setDate and setDlDate fill in licence fields rather than a date, and shareImage builds share text, not an image. In FindLicenseActivity, getDl does not return a licence; it returns the observer that fills the saved-licence list. These names, and the comments that mention them, should describe what the code actually does. The screens should behave exactly as they do now.

Right now setSingleDl in FindLicenseActivity loads the saved TModelDL rows on the io scheduler, observes on the main thread, and subscribes with the result of getDl(). getDl() builds a DisposableSingleObserver whose onSuccess takes the list to populate the screen. Read alone, "getDl" suggests it fetches a licence, so I am renaming it getDlListObserver. Two comments in this file also point readers to ActivityDl.setDate: the javadoc on the static modelDLInfo field and the note in checkAndDeleteFromDB about which fields map to RTO office and valid-upto. Both need to follow the rename in ActivityDl.

In ActivityDl, setDate reads FindLicenseActivity.modelDLInfo and writes licence fields into the text views. setDlDate does the same from a TModelDL. "Date" in both names looks like a typo for "Data", so they become setData and setDlData. shareImage only returns a StringBuilder of text that goes into a text/plain intent, so it becomes shareText. I am also renaming tModelCars in the single-DL observer to tModelDLList, since those rows are licences, not cars. That matches the parameter name FindLicenseActivity already uses.

This is a pure rename. No logic, scheduler, or mapping changes. The risk is a missed caller. I still need to search the project for any other references to getDl, setDate, setDlDate and shareImage, including other activities or XML onClick attributes. The existing Log text and the assumption that the list has at least one row stay as they are. A test, if one is added, should check that the saved list still reaches the observer and that the share body keeps the same text.